Click handlers across the UI code are typed inconsistently. Some use the unclear `ro.a_2` type and some use `functions.ActionCallback`. RentCarContentLambda's `onClick` should take the standard Kotlin no-argument function type like the rest of the click plumbing, so callers can pass ordinary lambdas without conversions or casts.

Right now RentCarContentLambda stores its `onClick` as `ro.a_2` and takes that type in its constructor. Nearby code is moving to `kotlin.jvm.functions.Function0`. ViewUtils.AnimatedCard, TabList's call into `n3_2.b`, the list item models, SheetContentLambda and ClickHandlers all take or cast to it. EmptyAction now implements `Function0` directly. If this class keeps the old type, whoever builds it from an `AnimatedCard`-style `onClick` would need a cast or an adapter, which defeats the cleanup.

The fix is narrow. I change the field and the constructor parameter to `Function0` and import it. The other fields (`style`, `verticalAlignment`, `title`, `titleRes`) and the flag ints stay as they are. I still need to check every construction site and every place that invokes `onClick`, since those may call an `a_2`-specific method rather than `invoke()`. A test should build the lambda with a plain Kotlin lambda, trigger the click, and check that the lambda ran exactly once.